The amenity row binding calls into the data binding library through short, unclear names such as p_2, f_2, B, N, y, H, and it overrides methods called C, l and w. None of these match the library's public API. As a result, the class does not line up with the base binding's lifecycle hooks. The row's view model also cannot be supplied through the generic variable-id path that adapters use. I want this binding to use the library's real types and lifecycle methods, and to accept its view model by variable id, so amenity rows build and bind like other generated bindings.

Right now the row binding sizes its bindings array at three slots (root, name, icon) and maps them through `androidx.databinding.p_2.B`. It tags the root layout and the name view, and then calls `N(view)` and `y()`. `C` always returns false because nothing is observed. `setViewModel` stores the holder, sets dirty bit 1, notifies property id 14 and calls `H()`. The `l()` method reads the dirty flags and writes the amenity name when mask 3 matches, using `BindingAdapters.DrawableAdapters.setText`. `w()` reports pending work when the flags are non-zero, and `y()` resets the flags to the refresh bit 2 and calls `H()`.

The underlying problem is naming. The base class the library expects is `ViewDataBinding`, and its hooks are `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setRootTag`, `requestRebind` and the static `mapBindings`. The constructor parameter should be `DataBindingComponent`, and the includes table should be `ViewDataBinding.IncludedLayouts`. With the unclear names, the `@Override` annotations probably point at nothing the real superclass declares, so the framework never drives this binding. The class also lacks `setVariable`, which the library requires. Without it, code that binds rows generically by BR id has no way to hand the holder over.

I could keep a small alias layer that maps the short names onto the real ones. That would leave two vocabularies in the codebase, though, and the sibling bindings (the FAQ item, the category chip and the web-info banner) are being moved to the library names directly. I'd rather match them. The bit logic stays exactly as it is: bit 1 for a new view model, bit 2 for refresh, mask 3 gating the text write. Only the names and the adapter change, plus the added `setVariable`.

For the text write, I'll use the library's `TextViewBindingAdapter.setText` instead of the project's `BindingAdapters.DrawableAdapters.setText`. A drawable-adapters class is an odd home for a text setter. The library adapter is what generated code normally calls, and it probably skips redundant updates when the text has not changed. I'll implement `setVariable` so that `BR.viewModel` routes to `setViewModel` with a cast and returns true, while any other id returns false.

There are a few edge cases. A null variable passes through the cast and clears the holder, and the mask-3 path then writes whatever `amenitiesName` resolves to in that case. A wrong object type under `BR.viewModel` would throw a cast exception, which is the usual contract. `setViewModel` still notifies the literal 14. I need to confirm that this equals `BR.viewModel` in the generated BR, because otherwise observers listening by id would miss the change. I also need to check that `ProjectDetailsHeaderBinding` has a constructor taking `DataBindingComponent`, `View`, an int and the icon view. If it doesn't, the `super` call won't resolve.

Tests should check the following. `setVariable(BR.viewModel, holder)` returns true, stores the holder and leaves the binding pending. An unrelated id returns false and changes nothing. `hasPendingBindings` is true after `invalidateAll` and false once `executeBindings` has run. After execution, the amenity name view shows the holder's name, and the icon slot still reaches the superclass as bindings index 2.